Several parts of the program (the export tool, the licence dialogs and the start-up code) expect a few static helpers on the application information class that it does not offer today. They need the build value, a shared info array they can read and set, and a way to confirm that the start information belongs to this program, with failures logged.

Today AppInfo only exposes getBuildNumber, which reads the package implementation version and returns null when the program runs from plain classes. The export tool wants a value it fetches and then ignores, so getValue can simply delegate to getBuildNumber. The licence dialogs read an array and only test it for null. A private static info field that stays null on the normal path, read through loadInfo and set only through setup, covers that without inventing content. The names are unclear, but the callers already use them, so I keep them and give each a short comment saying what it is for.

The start-up check, checkLaunch, compares the launch information from AppContext2.getLaunchInfo against BuildInfo.getProductName. It has to return false when either side is null rather than throw, and it logs an error through Log.logger naming both values so a mismatch is visible. Because the info field is static and mutable, tests should call setup(null) to reset it. A test should pin down that getValue equals getBuildNumber, that loadInfo returns null until setup is called and then returns the same array, and that the check returns false for a null launch string.